The activity has a method named `Pressed()` that offers to add the WhatsApp number to the user's contacts when no matching contact is found. The name says nothing about what it does, which makes the contact-lookup flow hard to follow. It should be renamed to describe its purpose, with no change in behavior.

When the contact query finds no WhatsApp row, the click handler closes the cursor and calls `Pressed()`. That method builds an AlertDialog asking "Não estamos em seus contatos. Deseja nos adicionar?", and choosing "Sim" opens the contact editor with the whatsapp value as the phone number. The name reads like a generic button callback, and the Javadoc above it has to do all the explaining. I'm renaming it to `AddWhatsAppContact`. It keeps the existing capitalized style, it describes the action, and it sets this method apart from the nearby flow that inserts a contact using the phone value.

The only call site is in the cursor-empty branch, so I update that. A comment further down mentions `Pressed` by name when contrasting phone and whatsapp values, so it needs the new name too or it will point at nothing. The method is public, so any other caller would probably break. A project-wide search should confirm there are none before I finish. Behavior is unchanged. A check only needs to confirm that the dialog still appears when no WhatsApp contact exists.